The activities use several different names for the same lifecycle hooks and message helpers: initViews, setupLayout and bindListeners, and showErrorMessage, showError and showMessage. BillPayStatusShowActivity should follow the one agreed naming: initView for view setup and showToast for messages. Its behaviour must not change.

BillPayStatusShowActivity overrides initViews and calls it itself after setting its first layout. initViews replaces that layout with payment_status_dialog, and queryPayStatus must run after it. When the pay-status check fails, onError calls showErrorMessage and then finishes. The other activities are moving to initView, initLayout, initListener and showToast. So this class has to follow: its @Override has to match whatever BaseActivity declares now. I rename the override and its explicit call to initView, and keep the order of the call after the content view and before queryPayStatus. I switch onError to showToast and leave finish() right after it.

I don't add an alias in the base class, because every subclass is moving to the new names. I still need to confirm that BaseActivity declares initView and a showToast that takes a String. If it doesn't, the @Override breaks the build. I also need to check whether the base lifecycle already calls initView, because then it could run twice. The comment about ordering still names initViews and should be updated. A test should check that a failed status query shows the error text and closes the page.